In the Wi-Fi device management screen, turning on the eye toggle to reveal the password does not show a normal text field. The input loses its text class, so the field and keyboard can misbehave. Revealing the password should show readable text and keep normal text editing.

In the seeSmallButton click handler, the checked branch calls pwdEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class. Without TYPE_CLASS_TEXT the input type is not a valid text type, so the EditText and the soft keyboard probably don't treat the field as text while the password is visible. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That branch is the correct pattern, so I'm making the checked branch match it.

The fix is to OR TYPE_CLASS_TEXT into the visible-password flag. I considered switching to a transformation method instead of changing the input type. I'm not doing that because it would make the two branches inconsistent, and the hiding branch already works with input types. The Logger call stays as it is.

A test should toggle the button on and off. It should check that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the entered text stays intact in both states. It's worth confirming that the cursor position survives the change. setInputType can reset the cursor, and that is a separate concern this change doesn't fix.